The signature classes, including UiModeSignature, implement a cache-key interface named e_2, which tells a reader nothing about what it is. The Glide cache-key type should be referred to by its real name, so the signature code is readable and consistent with the rest of the app.

UiModeSignature currently implements e_2, stores its AppVersionSignature delegate as e_2, and returns e_2 from create. That name says nothing about its role as a cache key. The same type runs through AppVersionSignature's cache and forContext, EmptySignature and ObjectKey, and ObjectKey even uses e_2.a as the charset for the digest bytes. Renaming only one of these would leave mismatched types, so every signature class has to switch to com.bumptech.glide.load.Key together.

This is purely a type rename. UiModeSignature keeps masking uiMode with UI_MODE_NIGHT_MASK once at create time and wrapping the app version signature. I am not adding an adapter or a second interface, because that would only duplicate the type. The separate cleanup of the MediaFile alias for FileInfo in the uri resolvers is the same kind of naming fix. A test should confirm that signatures built for the same context and night mode are still equal and write the same digest bytes.